Several local variables across the player and feature-definition code have misspelled or misleading names: recordPlayernew, vihecleID, returunObj, containerDefnition, and a containerID that actually holds a feature id. They make the code harder to read and search. Rename them to accurate spellings without changing behaviour.

In MultiRecordPlayer's loop over containers, each container's records go into a RecordPlayer held in a local called recordPlayernew. That local is added to recordPlayerList, wrapped in a Thread named after the container id, and stored in threadRecordPlayerMap. The "new" suffix adds nothing, so I am renaming it to recordPlayer. I am doing the same kind of cleanup elsewhere: vihecleID becomes vehicleID, returunObj becomes returnObj, and containerDefnition becomes containerDefinitions. In isDefnitionExists, containerID becomes featureId, because it is compared against getFeatureId().

These are purely local renames. Each one has to cover every use inside its own scope, or the code stops compiling. Thread naming, list order and start order all stay as they are, and so does the null check before threadRecordPlayerMap.put, even though that check can never be false. I would rather not fold logic changes into a naming pass. No new test is needed. The existing behaviour should simply still pass, and compiling is the main check.